The SDK has no way to browse or join public communities. A client can't fetch a public category with its subcategories and groups, open a public group's detail, join one, or search public groups by name within a category. The community browsing and search screens need these calls, so that users can find open groups, join them and land in the group's chat.

ApiResponse already holds small static response classes, such as PostChatResponse. Each one takes the JSONObject and parses the field it needs. For the four new endpoints in Api (public_category, public_group, public_group/join, public_groups/search) I will add one class each. The category response wraps a PublicCategoryValue under "category". The group detail wraps a GroupDetailValue under "group". The join response wraps a plain GroupValue under "group", since joining returns the membership rather than the detail. The search response takes a list of GroupDetailValue from "groups" through the existing list helper with a constructor reference. This keeps the Api methods as one-line get/post calls with a ::new parser, the same as the rest.

PublicCategoryValue also needs a change. Its constructor takes a fully parameterized list, which forces an awkward double cast through Serializable in createFromParcel. I will loosen the parameter to List<? extends TypedItem>, cast once inside, suppress the unchecked warning, and drop the Serializable import. Tests should run CommunityActivity and SearchCommunityActivity against the fake server. They should check that the root lists subcategories, that a category pages in its groups, that back returns to the parent, that search is limited to the category, and that joining opens ChatActivity.